The integration detail settings screen, like several others, no longer builds. Its calls to the sources adapter, the source-picker popup and the recycler view setup helper pass named arguments that do not match those components' current parameter names. The screen should compile again and behave exactly as before, so the app can be built and shipped.

Right now the fragment builds `SourcesAdapter` with `onItemClicked`, calls `SelectIntegrationSourcePopup.getInstance` with `metricName` and `dataIntegration`, and passes `hasFixedSize = true` to `initRecyclerViewAdapter`. Those components probably declare their parameters under different names now, so the named arguments no longer resolve. The same mismatch appears elsewhere: the exercise history screen, the integration mapper's `MetricIntegrationSetting` construction and the forum timeline all have call sites out of step with their declarations. I will change the names at the call sites rather than rename the declarations back, because other callers probably already use the current names and reverting would break them.

Only argument names change. The lambda bodies and values stay the same: the early return when `getConnectedIntegrationSources(metricName)` has exactly one entry, the same `metricName` and source list going to the popup, and the `itemAnimator = null` setup. The remaining broken call sites still need to be found and fixed. A test should confirm the project compiles, that tapping a metric with one connected source opens no popup, and that tapping one with several sources opens the picker with that metric's sources.